The Thrift transfer objects are cluttered with redundant casts. The read and write methods cast the schemes lookup to SchemeFactory, and findByName casts the byName lookup to _Fields. The maps are probably generically typed already, so these casts are noise. They should go in every TO class so the code reads cleanly and compiles without redundant-cast warnings.

Right now read and write look up the scheme with schemes.get(iprot.getScheme()) or the oprot equivalent, cast the result to SchemeFactory, then call getScheme().read or write. _Fields.findByName casts byName.get(name) to _Fields. If schemes and byName are declared with generic value types, which is probably the case, each cast is a no-op. I want to confirm those declarations before dropping the casts, because with a raw map the code would stop compiling. Behaviour stays the same. A key missing from schemes still gives null and a NullPointerException, as the comments say, and findByName still returns null for an unknown name.

I am not adding a helper or changing the map types. That would mean touching the static blocks, and removing the cast is the least invasive fix. The same edit is needed in every generated-style TO: UrlTO, Status, PosGoodsPriceV1TO, PermissionNameTO and the others. A compile check plus a round-trip serialization test on the standard and tuple protocols is enough.